The keypad view binding looks up each of its children by a bare integer resource id. Those numbers are only valid for one particular build of the resources. When resources are added, removed or renamed, the numbers can point at the wrong view or at nothing, and binding then fails or wires the wrong widget. The bind code should refer to the layout's views by their symbolic resource ids. That keeps the binding correct across resource changes and lets a reader see which view each field expects. The same applies to the sibling bindings.

Today `KeypadBinding.bind` is a deep chain of nested null checks. Each step assigns a hard-coded integer such as 2131361943 to `id`, then passes the same literal to `ViewBindings.findChildViewById`. It does this for the progress bar, twelve number buttons, the flex layout, the top bar, the footer bar and the title text, in that order. Only after every child is found does it cast the root to a LinearLayout, as the existing comment says. The literals carry no meaning a reader can check, and nothing ties them to the current generated resource table.

The problem is the literals themselves. Resource ids are assigned when resources are compiled. A change anywhere in the resource set can shift them, and nothing fails at compile time when that happens. A stale literal either makes `findChildViewById` return null, so bind fails on a view that is actually present, or it matches some other view, and the cast can fail or the wrong widget ends up in a field. Referring to `R.id.*` constants makes the compiler resolve each lookup against the real resource table, so a missing name becomes a build error rather than a runtime surprise.

I could keep the numbers and add a comment naming each one, or pull them into local constants. Both still freeze the values, so I would rather use `R.id` directly and import `com.allelix.app.R`. I also keep the `id` assignment and the lookup argument identical at each step. The `id` variable probably feeds the error path that reports which child is missing, so it must always name the view that was just looked up. I leave the nesting order, the field types and the late root cast exactly as they are. The comments about lookup by id and the root cast still hold.

One thing needs care. Some of the resource names I end up with don't obviously match the field they fill. `numberButton1` resolves to `calenderLayout`, `numberButton2` to `tvViewAgenda`, `numberButton7` to `btnLaunch` (an AppCompatButton), and `footerBar` to `downloadProgressLayout`. Why these names are used is unclear. I should check the keypad layout XML to confirm that those really are the ids on the views this binding expects, and that each view's type matches its cast. A mistake here would not show up at compile time; it would only surface as a ClassCastException or a null at bind.

This doesn't stand alone. `PlayerControlsBinding` calls `KeypadBinding.bind` on its controls panel, and it, `TabPagerBinding` and `MessageItemBinding` carry the same kind of literals. Those need the same treatment, including layout ids passed to `inflater.inflate`, which should become `R.layout` references. I should sweep the rest of the binding classes for leftover literals, so no class mixes symbolic and numeric ids.

A test should inflate the real keypad layout and call `bind`. It should assert that it returns without throwing and that each field is the view carrying the expected `R.id`: the progress bar, every number button, the flex layout, both bars and the title. A second case should remove one child, for example the title text, and check that bind fails and that the failure names that child's id. That pins down the `id` bookkeeping. A test through `PlayerControlsBinding` would confirm that the nested keypad bind still works in place.